The dialog helper in app.dispatch is a class called g_2. Its methods have single-letter names: s, g, e, d, a, b, c, m, o, r, plus j and k on the session. Every call site reads as a string of letters, so the comments have to explain what "e and d get false" means. Anyone touching the update, share, reward, privacy, exit or permission dialogs has to cross-check the helper to see what a line does. The class and its methods should have descriptive names that say what they do. Every dialog must keep behaving exactly as it does today.

Today MainActivity builds two dialogs through g_2. showUpdateDialog creates one with g_2.s(this), sets the layout with g, passes !isForceUpdate to e and d, calls a(0.05f) and b(color), and uses c to bind a callback that hides tvNextUpdate. It wires clicks with m, dismisses with j on the session, and shows with r. showShareDialog does the same with fewer calls. The javadoc on showUpdateDialog even says "passes false to e and d", which shows the names carry no meaning. The helper's own fields tell me what each setter does: layoutId, cancelOnOutsideTap, cancelOnBack, blur, backgroundColor, and a map of click handlers. The class comment says r shows the full-screen layer.

I will rename the class to DialogLayer and give its members names that match those fields. s becomes with, and g becomes contentView. e and d become cancelableOnTouchOutside and cancelableOnClickKeyBack. a becomes backgroundBlurPercent, b becomes backgroundColorInt and c becomes bindData. m becomes onClick, o becomes onClickToDismiss and r becomes show. On the session, j becomes dismiss and k becomes getView. I keep this a pure rename rather than folding it into a fluent builder or a different dialog library. Changing semantics here would risk the forced-update path, which must stay non-cancelable and must stay open after "update now". The arguments and call order stay identical, so that guarantee carries over unchanged.

The rename touches every caller. That means AboutActivity's duplicate showUpdateDialog and DetailActivity's reward dialog, where onClickToDismiss on ivDismiss also finishes the page. It also means DialogUtil.create, where confirm and cancel go through onClickToDismiss. In AboutActivity and DetailActivity I will rename the local "session"/"sessionView" variables to layer/dialog for consistency. DialogUtil's create already names its local "dialog", so I keep that and only retype it. The Session interface that g_2 implements presumably declares j and k. It needs the same renames to dismiss and getView, and any other implementers or callers still need a look. Comments that mention the old letters, including the javadocs here and the class comment, get reworded in plain terms.

Since behaviour must not move, a test should pin down a few things. A forced update dialog ignores outside taps and back presses, hides tvNextUpdate, and stays shown after tvUpdateNow. A non-forced one dismisses on either button. The share dialog dismisses after ivDismiss or tvShare. The build compiling with no remaining reference to g_2 is the first check.